Tapping the charge-pile, device-status or track-personnel workbench apps in the work home tab opens nothing today, because the tab's click routing has no branch for them. Tapping each should open its list screen. The charge-pile and trace lists should carry the app's display name as their title. As things stand these apps show up on the workbench but are dead ends for the user.

WorkHomeTabActivity routes a tapped workbench item by matching item.name's app id against AppId keys in a `when`. There are branches for things like LIBRARY_AUDIO_HGWORK and WORK_PERSONAL_CARD, but none for CHARGE_PILE_WORK, DEVICE_STATUS or TRACK_PERSONNEL_LIST. Those ids fall through, so the tap does nothing. The screens already exist in the device and monitor modules. I plan to add three branches next to the audio one, each calling the target's own static startActivity and not building intents here, which matches how the audio branch delegates.

ChargePileListActivity takes the item name, presumably for the title. DeviceStatusListActivity takes only the context. TracePeoplePageListActivity takes the name plus a null third argument. I expect that argument is an optional filter, such as a specific person, which a workbench entry doesn't have, but I still need to check its meaning. I need the three imports, and this module must depend on the device and monitor modules, which it probably already does since it imports DeviceMainFragment. A test should tap each of these items in the workbench walk and assert that the next started activity is the matching class. For the charge-pile and trace cases it should also check that the name arrives.